HttpRequester and SyncHttpRequester cast the result of next() on Iterator<String> back to String, although the iterators are already typed. The casts are noise that IDEs and linters flag as redundant. They should go, with request building and parameter copying behaving exactly as they do now.

In HttpRequester, the query-string builder walks the params keys with an Iterator<String> named i. For map-valued entries it walks the inner keys with another, i2. The method that copies a map into this.params also walks keys with an iterator. Each loop writes the key as (String)i.next() or (String)i2.next(). The iterator is already declared Iterator<String>, so the compiler already knows next() returns a String and the cast does nothing. The same pattern appears in SyncHttpRequester's parameter copy loop, so I'll clean it up there too to keep the two classes consistent.

I'm only dropping the cast on the iterator results. The (String)params.get(key) cast stays, because params appears to hold mixed values and the instanceof check comes right before it. I considered switching to for-each loops but decided against it, since it's a wider rewrite for no behavioral gain. Behavior is unchanged. A test should confirm that encoded query strings and copied params are identical to before, including for nested map values.